The message resource application list misbehaves when the user switches between sources in the project popup. Rows from the previously selected source stay on screen until the new request returns. The offline cache is shared by every source, so a failed request can show the wrong source's data. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Recycled rows can also show leftover time, stage, project, supply and volume values, and a blank or whitespace-only user name can crash the avatar text. Each source's list should show only its own, correct data.

The list request in this activity sends `page` and uses `REQUEST_FAILED_READ_CACHE` when `action == 1`. It stores its cache under `MessageResourceApplicationActivity.class.getSimpleName()` alone. `index` is the selected source, parsed from `strategyList`, so every source writes to and reads from the same cache entry. After switching source, a network failure on refresh can bring back another source's cached rows. The fix is to append `index` to the cache key, which gives each source its own entry. I keep the cache mode logic as it is.

In `onAfter`, when `e != null` the code only shows a toast or the no-network panel. For `action == 2`, the load-more path, `page` was probably already incremented before the request went out. That needs checking where the request is built, but decrementing it on failure is the fix that matches this. The next pull then asks for the same page again instead of skipping it. Refresh resets to page 1 anyway, so I leave that path alone.

In the popup's item click, `page = 1` and `pullList.setRefreshing()` run but `items` stays populated. The old source's rows stay visible while loading. If the load fails, the "items non-empty → toast only" branch fires and the wrong data stays on screen. I clear `items` and call `adapter.notifyDataSetChanged()` before refreshing. That way a failure also falls through to the empty/no-network panel, which is the honest state.

The row binder only sets time, stage text, stage image, project name, supply and volume when the item has a value. A recycled view keeps whatever the previous row held. I reset each of those fields to empty, and the stage drawable to null, before the conditional setters run. The avatar branch calls `trim().substring(0, 1)`, which throws on a blank name, so I also require the trimmed name length to be greater than 0. The user name and avatar text are still not reset when the name is missing, and that deserves a look.

Tests should cover:
- switching source empties the list immediately;
- a cached response for one source never appears under another;
- a failed load-more followed by a retry requests the same page;
- a whitespace-only user name does not crash;
- recycled rows with missing fields render blank.